When a farmland supply listing is submitted from the cultivated land supply screen, the price and total amount the user enters never reach the server, even though the other form values do. The submitted listing should carry both values.

At submission time the activity fills mGengdigongjitijiaoBean through a chain of setters: priority, cun, natural, timeLimit, referencePrice, assessAmount, isMortgage and others. Local values named price and totalAmount probably already exist in this method, collected from the form like the neighbouring fields. They are never copied onto the bean, so they are dropped from the request. The fix is to call setPrice(price) and setTotalAmount(totalAmount) alongside the other setters. I am keeping them in the same block, in the form's order, rather than filling them elsewhere, so everything sent to the server stays in one place.

I still need to check three things. The bean should have these setters with matching types. The locals should be read and validated before this block, or an empty field could be sent as null or an empty string. The server field names should match. A test should submit a form with both values filled in and check that the bean, or the request built from it, contains them.